Several Hilt-style fragment bases, including the PellaDex bottom-sheet base, rely on a set of local helper classes for context checks, component ownership and owner lookup. These helpers duplicate what Hilt's runtime already provides, under different names. As a result, the fragments do not expose their generated component through Hilt's own component-manager contract. The bases should depend directly on Hilt's runtime types while keeping their current behaviour: the single-activity attach check with its existing message, the context wrapping, and one-time injection. This gives the project one consistent contract and lets the duplicate helpers be retired.

Today `PellaDexBaseFragment` implements `GeneratedComponentOwner` and exposes the component through `getGeneratedComponent()`. In `onAttach` it calls `ContextChecks.checkContext` so that a re-attach must come from the same activity that `FragmentComponentManager.findActivity` resolves from the existing wrapper. A first attach always passes because the wrapper is still null. `ensureContextWrapper` builds the wrapper with `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and sets `keepContext` from `ContextWrapperChecks.isHiltContext`. `injectIfNeeded` sets `injected` before casting the component to `FragmentInjector` and casting `ComponentUtils.findOwner(this)` to `PellaDexDialog`. Apart from those helpers, the fragment already talks to Hilt's `FragmentComponentManager` directly. The `components` and `contextfix` packages are a parallel vocabulary that sits beside Hilt's own runtime.

I want every one of these bases on Hilt's actual types. The base should implement `GeneratedComponentManager<Object>`. Because that interface's method is `generatedComponent()`, the override has to take that name, and I would rather rename it than keep both names. The attach check moves to `Preconditions.checkState` and the owner cast goes through `UnsafeCasts.unsafeCast`. `keepContext` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

Another option is to keep the local helpers and have them delegate to Hilt. That would still leave two names for one concept, so I am dropping the helpers from these classes. Before I swap the flag, I need to check that the old `isHiltContext` and the Hilt fix flag give `keepContext` the same meaning wherever `getContext` reads it. I also need to confirm that `findOwner(this)` really just returned `this`.

The same pattern repeats in `PellaDexBaseSheet`, `BaseLiveInfoFragment` and `InjectableBindingFragment`, so they all move together. `InjectableBindingFragment` also has unclear type names, `o_2` and `e_2`, in its generic bound and its manager field. I want to replace those with `ViewDataBinding` and `FragmentComponentManager`. Any other caller of `getGeneratedComponent()` has to follow the rename. Once nothing imports the local helper packages, they can probably be deleted.

Some edge cases must keep working. The attach message stays word for word. A null wrapper still passes. The `injected` flag is still set before the casts, so a failed cast does not trigger a second injection attempt.

Tests should cover a first attach and a re-attach from the same activity, both of which pass. A re-attach from a different activity should fail with that message. The test should also pin the exception type, which with `Preconditions.checkState` is probably `IllegalStateException`. Tests should confirm that injection runs exactly once across repeated attaches and that `keepContext` reflects the context-fix flag.